The live wallpaper does not animate. The animation view has no way for the wallpaper engine to begin or end frame-by-frame drawing, so nothing is redrawn over time. I want the engine to start a steady stream of frames when the wallpaper becomes visible, and stop it when the wallpaper is hidden or destroyed. Each frame should be handed to the engine to draw onto its surface. This matters because a hidden wallpaper that keeps drawing wastes battery, and one that never draws looks frozen.

Today `AnimationView` holds a `frameTask` built as a `FrameTicker` over the view. The static accessors `getHandler` and `getFrameController` both return null. The ticker probably uses these accessors to find who draws the frame and where to post the next tick, so it has nothing to run on and nobody to call. Nothing ever posts the task in the first place. The engine side, which implements `FrameController.drawFrame` to lock the canvas and draw the modules, needs a way to hand itself to the view on visibility and take itself back on hide and destroy.

I am giving the view a `Handler` and a current controller, and the two accessors now return them. Starting stores the controller, creates the handler lazily on the main looper, and posts the task. The main looper fits because the engine's visibility and touch callbacks already arrive there. A Runnable plus a static handler accessor also points toward a Handler loop, not a separate drawing thread. Before posting, starting first removes any pending callback of the task. This covers visibility turning true twice in a row, which would otherwise run two tick chains at double rate. Stopping removes the callback and clears the controller. It must not fail when frames were never started, since the engine's `onDestroy` calls it too. The ticker probably should also tolerate a null controller in case a tick is already in flight; I still need to check that.

While I'm in this file, I'm correcting the parsing comment. A module reads its own child tags, so the loop does not pass nested tags to `ModuleFactory` as the comment now claims. The loop code itself stays the same. A Robolectric test should show several things: idling the main looper after starting calls `drawFrame`, stopping ends further calls, and starting twice still gives a single chain.